The background editing view has three problems. When memory is tight, making the background bitmap fails outright instead of falling back to the smaller sizes it is supposed to try. Choosing a new filter after mirroring the background undoes the mirror, even though mosaic, hue and alpha are carried over. And a sticker's source bitmap is never released after it has been copied into its padded version, so memory is wasted. Memory running out should count as a failed attempt, the mirror should survive a filter change, and the sticker bitmap should be freed.

The bitmap fallback in this view tries ARGB_8888 at the full `widthshare`. It then halves the width and tries ARGB_4444, halves it again, and finally tries 50 px. Each step is guarded by `catch (Exception ...)`. The usual reason `Bitmap.createBitmap` fails at this size is `OutOfMemoryError`, which is an `Error` and not an `Exception`. So the whole ladder is skipped and the error escapes, which defeats the point of having it. I will widen each of the four catches to `Exception | OutOfMemoryError`. That is narrower than catching `Throwable` and names exactly the failure the comment describes. I will also add a sentence to that comment so the intent is written down.

When a filter is picked, the method builds a fresh `GPUBGImageFilter` and reapplies state onto it. Today it reapplies `mosaicOffset` and, when a blend bitmap is loaded, hue and alpha. It never reapplies the mirror matrix, so any mirror the user set is lost. The fix follows the pattern that is already there: call `filter.setTransform(mMatrix)` right after `setPixel`, outside the blend-bitmap condition, because mirroring has nothing to do with whether a blend bitmap exists. I should check that `mMatrix` is always set up before this path can run. If it can be null, I need to confirm that `setTransform` tolerates null. The comment above that block needs mirror added to its list.

In the sticker padding code, the check after drawing reads `stickerBmp != null && stickerBmp.isRecycled()`. That recycles only a bitmap that is already recycled, so in practice it never frees anything. Negating the second part gives the intended behaviour. Before I change it, I should make sure nothing else still holds `stickerBmp` after this point. The padded copy replaces it, but a caller reusing the source would now draw a recycled bitmap and throw.

For tests, I want one that sets a mirror, then selects a filter, and checks that the new filter carries the same transform. I also want one that checks the source sticker bitmap is recycled once the padded copy exists. Forcing `OutOfMemoryError` is awkward. If bitmap creation can be stubbed to throw it, the test should check that the width drops to the next fallback size rather than the error escaping.